The config screens are harder to read than they need to be. ConfigFragment imports its adapter and view model under aliases (ConfigListAdapter, ConfigViewModelFile), so the names in the fragment don't match the real classes. The editor fragment and its helpers also carry indirect delegate handles and throwaway locals. I'd like the code to use the real type names and plain Kotlin property delegation, with no change in behaviour.

Right now ConfigFragment imports ProfileAdapter as ConfigListAdapter and ConfigFileViewModel as ConfigViewModelFile. Anyone searching for where ProfileAdapter or ConfigFileViewModel is used finds only the import lines in this fragment. The aliases add nothing: no other import in this file clashes with those names. I considered renaming the classes to match the aliases instead, but that would touch every other user of the classes. Dropping the aliases keeps the change local. The work is to import the classes directly and update the property types and the constructor call. The viewModels() delegate and the named constructor arguments stay as they are.

The same cleanup applies next door. ConfigFileFragment exposes viewModelLazy as a Lazy and reads navArgsLazy.value. I'll turn those into by viewModels() and by navArgs() properties. The callers then change too: ConfigClickListener uses fragment.viewModel, and the open call inside the fragment changes the same way. I'll also remove the now-unused imports and the single-use locals in ConfigResultObserver. Nothing should change at runtime. A build check, plus a smoke test that the list loads, a file opens and saves, and pull to refresh stops its spinner, covers it.